Callback classes such as SettingsUpdater finish by returning F2.o_2.a, an unclear alias for the unit result. Every one of these callbacks should return kotlin.Unit.INSTANCE directly, so the return value is obvious to readers and consistent across the codebase.

In SettingsUpdater, both branches of the switch build a PageStyle copy and pass it to StreamReader.applyStyle. Both then return F2.o_2.a. The name says nothing about what the value is. In this invoke method it probably acts as the Unit singleton. The same ending appears in many other callback classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.f_2, such as ToolbarContent, ExportLauncher and ListActions. I want all of them to return kotlin.Unit.INSTANCE, so the fix belongs across the whole set, not only here.

I am leaving the style logic alone: the widening of the float to a double, the U2.j_2.f null check and the copy bitmasks stay as they are. I change only the returned object. Before relying on that, I still need to confirm that F2.o_2.a really is the same Unit instance. If callers compare results by identity, a different object would break them. A test should call SettingsUpdater for both the float and the Color2 branch and assert that the result is kotlin.Unit.INSTANCE.